The member expense screen carries small bits of noise that linters and IDE inspections flag. Boxed `Long.valueOf(0)` defaults are passed where a primitive long is expected. Redundant `(View)` casts are applied to `findViewById` results. A local variable exists only to hand the cost to the formatter. I want this cleaned up so the warnings go away and the code reads more plainly, with no change to what the screen shows or how it behaves.

Right now the intent handling reads END_TIME and START_TIME with `intent.getLongExtra(..., Long.valueOf(0))`. That builds a boxed Long and then unboxes it into the primitive parameter. Passing `0L` does the same thing without the round trip. The comment that a missing extra becomes 0 stays true.

In the list adapter's view holder setup, `splitLine` and `imageLayout` are assigned from `convertView.findViewById(...)` with a `(View)` cast. `findViewById` already returns a View, so the cast is redundant. I'm dropping only those two casts and keeping the casts to TextView and ImageView, since those still narrow the type. I'm assuming the holder fields are declared as View. The assignments would otherwise have needed the casts, so that fits.

In the data-binding method, `cost` is read from `data.getCost()` and used once in `DecimalFormatUtil.format`. I'll inline it. The only concern is whether `cost` is used later in that method. It appears just before the method ends, so inlining is safe.

None of this changes runtime behaviour, so no new test is really needed. At most, a check can confirm that a launch without START_TIME or END_TIME still yields 0 for both, and that list rows still show formatted costs.